When the school search runs, a new school id is skipped whenever its digits appear anywhere in the user's stored schools string. For example, school 7 is never added if "17" is stored. Membership should match whole ids only, so every school the user belongs to is recorded and sent to the server.

Right now PESearchSchoolsTask reads user.getSchools(), which holds ids joined with ":" (a user with "4" who gains school 17 ends up with "4:17"). It decides whether to append the new id with currentSchools.contains(String.valueOf(schoolId)). That is a substring test, so any id that is a fragment of a stored id counts as present. Id 1 or 7 matches inside "4:17", the append is skipped, and PEPutUserTask is probably never triggered for that school.

I want to split the string on ":" and check whether the resulting tokens contain the id as an exact element. Wrapping the split array in Arrays.asList is the smallest fix and needs a java.util.Arrays import. Another option is to pad with delimiters and search for ":17:", which works but is harder to read.

Edge cases:
- An empty stored string splits into a single empty token, which never equals a numeric id, so the first school is still added.
- If getSchools() can return null, the old code would already fail here, and I am leaving that as is.

Tests should cover that 7 is added to "4:17", that 17 is not duplicated in "4:17", and that "4" and "17" are still recognized as present.